When I type "cancel" in the vehicle configurator chat, everything I entered is thrown away: the file being edited is deleted and I'm told nothing was saved. Values already confirmed with "Updated!" are lost. Typing "cancel" should end the session the same way "done" does, keeping and saving the edits.

Right now the chat handler treats "cancel" specially. It takes the File from the "cmconfig.file" metadata, deletes it, and removes "cmconfig.vehicle", then falls into the shared cancel/done branch that calls stopEditing. With the vehicle metadata gone, the save in stopEditing fails when it looks up "cmconfig.vehicle". The exception is caught, `saved` stays false, and the player gets "Cancelled editing; nothing was saved." The delete also runs on whatever file is stored in the metadata, so it is probably not limited to newly created files.

The fix is to drop the special "cancel" block. Both words then go straight to stopEditing, which saves the configuration. With that branch gone, the `saved` flag no longer marks the cancel case, so I remove it and always send "Finished editing and saved file." Making the delete optional or adding a separate discard command would keep the data-loss path alive, and that is not what's asked. The test needs to change too. After chatting "7" for build cost and then "cancel", it should expect the finished/saved message and check that spare.yml exists and loads with build_cost 7. Chat after that should go through as normal chat. The assertFalse import is then unused.